The WeChat binding request doesn't compile against the current singleton and codec APIs. It reaches RetrofitHolder and PreferenceStore through an explicit companion qualifier and calls a PayloadCodec method that doesn't exist. Binding should build again and store the decrypted user config as before.

In BindWechatRequest, I see the Retrofit instance fetched through RetrofitHolder.Companion.getInstance(), the preference store through PreferenceStore.Companion.getInstance(), and the response payload turned into text with PayloadCodec.toPlainText on the result of PayloadCodec.decode. Another call site is being moved onto the form RetrofitHolder.getInstance(). The Kotlin fetchAccountData extension moves off RetrofitHolder.Holder.getInstance() to that form. The Java statistic helper moves from QjStatistic.companion to QjStatistic.Companion. The Companion-qualified calls here are probably out of line with how those holders are now declared. The decrypt step should go through PayloadCodec.decrypt, probably the name the codec actually exposes.

I'll call getInstance() directly on both holders and swap toPlainText for decrypt. I'll leave the rest of the flow alone: the MmkvStore write, the JsonParser2 conversion to QjUserBean, and the AdManager2 reload. The empty-string guard before decoding stays too. Any other file still using Companion, Holder or toPlainText needs a look. A test should check that a successful response with non-empty data ends up decrypted in MmkvStore under configKeyC.